On the hunter info screen, confirming the call dialog dials the hunter's profile phone rather than the telephone number returned with the created order. It should call the order's telephone. Also, location updates keep running after the screen is closed. They should stop then.

When the user confirms in the call dialog, the onClick handler dismisses the dialog and calls PhoneUtil.callPhone with hunterDetailBean.getData().getPhone(), then finishes the activity. The number the user expects after creating an order is the one on the order response, which hunterCreaterOrderBean.getData().getTelephone() exposes. So I switch the source to the order bean. I'm assuming hunterCreaterOrderBean is populated by the time this dialog can appear. That is probably true, since the dialog follows order creation, but I still need to confirm it so getData() cannot be null. The sibling screen HunterHisInfoActivity needs the same fix, using its own order response.

Separately, onDestroy tears down the map view but never stops mLocationClient. The client keeps delivering location callbacks to a destroyed activity and holds onto it. Stopping it there fixes this, with a null check because the client may never have been created. OrderDetailActivity gets the same guard. A test should check that the dialed number equals the order telephone and that location stops on destroy.